In Client, the methods that check whether a host connection or a tunnel is open read the shared connection map without holding the object's lock. The same is true of closeTunnel in this copy. Meanwhile, opening and closing connections do hold that lock, so callers on other threads can see an inconsistent map. Also, when the tunnel store listeners fail to close a tunnel, the JSchException is silently swallowed. Lookups and tunnel closes should be thread-consistent, and close failures should be visible in the log.

Right now isConnectionOpen, isTunnelOpen and closeTunnel read mConns, which is probably a plain HashMap, without synchronization. The other copy of Client describes closeTunnel and openTunnel as synchronized. Reading or iterating a non-concurrent map while another thread mutates it can give stale or corrupt results, and closeTunnel can race with a connection being torn down. The simplest consistent fix is to mark these methods synchronized on the same monitor, so every access to mConns goes through one lock.

I could switch to a ConcurrentHashMap instead. That would not make the get-then-act sequence in closeTunnel or isTunnelOpen atomic, though, and HostConnection's own tunnel state would still be unguarded. Reentrancy is fine: the store listeners call closeTunnel, and Java monitors are reentrant. I should still check whether any listener fires while another thread holds the lock, in case that causes a deadlock. Separately, the two store-listener catch blocks that are empty now should call Logger.severe(Client.class, ex). The sibling Client file needs the same edits except for closeTunnel, which is already synchronized there, and its javadoc must stop claiming isConnectionOpen is unsynchronized. A test should hammer open/close alongside isConnectionOpen from several threads and assert that no exceptions and no inconsistent answers occur.